The native ad helpers should refer to the Facebook template's root view by one shared name, rootLayout. Other ad helpers are being moved to that name too. The detail ad helper still uses the binding's plain root, so it is out of step with them and inconsistent to read.

Today AdsDetailHelper reads binding.root from the FacebookNativeTemplateBinding in two places. It adds it to adContainer after clearing that container. It also passes it as the first argument to nativeAd?.registerViewForInteraction, along with adMedia, adIcon and the clickable title and call-to-action views. AdsRecyclerHelper is being switched to the name rootLayout through a private file-level extension property that just returns root. This file should follow the same pattern so both helpers read the same way.

I'll add the same private extension in this file instead of a shared public one. That keeps the scope local and matches what the recycler helper does. A layout id rename would be heavier and would touch generated binding code. Behaviour can't change, since rootLayout resolves to root. The same view object is still added to the container and registered for interaction. A test only needs to confirm that the view added to adContainer is the one registered with the native ad, and that is already true.